In the XueTan list adapter, recycled rows can keep a stale "即将开播" state or price label from an earlier item when the current item has no state or a zero/empty price. Tapping a voice item whose price or price2 is null also crashes. Rows should always show their own item's labels, and the tap should open something instead of crashing.

The row-binding code in getView only calls setText on holder.mTVState and holder.mTVPrice inside branches. A state that is null or empty leaves mTVState untouched, and per the comment a price of "0" or empty shows no text. When the convertView is reused, the holder's TextViews still carry whatever the previous item set. The fix is to reset both to an empty string before the branches run, so every branch that writes nothing ends up blank. A non-numeric price still throws NumberFormatException from Double.valueOf; I am not changing that here.

In the click handler for mtype "voice", price.equals("0") and price2.equals("0") dereference possibly-null fields. I flip these to "0".equals(...) so a null simply fails the check and falls to the else branch. state.equals("2") can still throw on a null state, and the comment should now say only that. A test should bind a priced item and then an unpriced, stateless one to the same view and expect empty labels. It should also click a voice item with a null price and expect no crash.